In the event configuration screen, typing just a decimal point into a minimum or maximum chance field and then saving or applying makes the screen fail, because "." is not a valid number. A lone "." should count the same as an empty field, so the event keeps its current chance value. Users who are partway through typing a decimal should never crash the screen.

Two places in EventConfigScreen read the text of the boxes in minChanceBoxes and maxChanceBoxes through m_94155_() and trim it. The name m_94155_ is unclear, but here it returns the box text. Each place then falls back to event.minChance or event.maxChance only when the string is empty, and otherwise calls Double.parseDouble. The boxes probably allow digits and a dot so people can type decimals. That means a user can leave a lone "." in a box, and Double.parseDouble throws NumberFormatException on it. I want "." to take the same fallback path as an empty string. The smallest fix is to add an equals(".") check to each ternary, in both the per-event block and the loop over all events.

I could wrap the parse in a try/catch instead, but that would hide other bad input too, and the input filter likely already rules most of it out. A broader fix like that can wait. This change leaves some input untouched. Strings such as "1." and ".5" are already valid for parseDouble. Strings with more than one dot, or a "-" typed alone, would still throw if the filter lets them in, and I should check whether it does. The interval parsing with Integer.parseInt is not part of this change. A test should check that "." and "" both keep the existing chance values at both call sites, and that ".5" parses as 0.5.